The composable bodies in StoreCardLambda build their layout modifiers from T.q_2.Companion. That is an unclear name for the empty modifier and makes the code hard to read. They should start from Compose's own Modifier instead, the same way the other composables in the app are being changed to do, and what they draw should stay the same.

StoreCardLambda has two content lambdas, and each one sets a local modifierCompanion to T.q_2.Companion. The first passes it to c_2.j with 24f to size the dot and to c_2.n with 8f for the spacer. The second passes it to androidx.compose.foundation.layout.a.i with a padding of 16f and then chains c_2.a. Nothing in this file explains what T.q_2 is. It is used only as the empty starting modifier, so a reader has to guess what it means. I will import androidx.compose.ui.Modifier and assign Modifier to modifierCompanion. The local name stays, which means everything that uses it further down keeps working unchanged. In Kotlin, the bare Modifier refers to its companion object, so I write Modifier and not Modifier.Companion, the same as the other Kotlin composables. The Java classes in this set have to spell out Modifier.Companion.

I assume the T.q_2.Companion value and Modifier are the same empty modifier, because the other call sites treat them that way. I should still check this before relying on it. Nothing in this file should depend on T.q_2 after the swap, though the T import may still be needed elsewhere and I should check before dropping it. A test should confirm that the dot keeps its 24 size, the spacer stays 8, and the row padding stays 16.